When a fling on the wheel slows to a stop, it can also cancel another scroll task the wheel started in the meantime, such as a new fling or settle scroll. That second scroll then stops mid-way. Ending a fling should stop only that fling.

`InertiaTimerTask` runs repeatedly. On each run it moves the wheel and decays `mCurrentVelocityY`. Once the absolute speed falls to 20 or below, it calls `mWheelView.cancelFuture()` and then sends message 2000 to the wheel's handler. That method probably cancels whatever future the wheel currently holds, not necessarily the one driving this task. If the wheel has scheduled a newer task before this one reaches its stop branch, the old fling cancels the new one. The task has no handle on its own future, so I can't cancel that directly.

A periodic task run by a scheduled executor stops being rescheduled when it throws. So I'll throw a `CancellationException` after sending message 2000 and drop the `cancelFuture()` call. This ends only this task. I still need to confirm the task is scheduled through an executor and not a `java.util.Timer`, because a throw there would kill the timer thread. A test should start a fling, swap in a new scroll task before the speed decays, and check that the new task keeps running and message 2000 is still sent once.